The live player's control bar offers only rotation and bitrate choice. Now that chat messages scroll across the live video as danmu, viewers have no way to hide them when they cover the picture. The control bar needs a danmu on/off switch. It should start in the on state, and turning it off should hide the danmu layer without affecting playback.

Today PolyvLivePlayerMediaController inflates polyv_live_controller and wires two things. It sets up the bitrate RecyclerView with a horizontal LinearLayoutManager, and it gives controller_screen_tv a click that toggles orientation through PolyvScreenUtils. It already holds a KxLivePlayerDanmuFragment field. That fragment now extends KxPlayerDanmuFragment, and sendDanmaku pushes chat messages across it, so danmu actually appear. The controller therefore needs a visibility toggle. The class comment should mention it too.

I'll take controller_danmu_tv from the layout, probably as a new view in polyv_live_controller that still needs adding. I'll use its selected state as the on/off flag and start it selected, since danmu show by default. Each click flips the state and sets the fragment's root view to VISIBLE or GONE. I'm hiding the view rather than stopping the fragment so that messages keep arriving and timing keeps running. When the switch is turned back on, current danmu reappear. One edge case is that danmuFragment and its view must already be set before the first click. I need to check where the field gets assigned. A test should pin down three things: the switch starts selected, a click hides the danmu layer, and a second click shows it again.